The phone-number scan screen no longer builds against the reworked shared helpers and models that the rest of the app has moved to. The view-model factory, the base activity's activity accessor, the observer for the "set current number" result, the OCR parse timer task, and the new-phone flag on scanned number entries are now all exposed differently. The screen should keep working as before: pre-save analytics, the current-number observer, periodic OCR parsing, and marking scanned numbers as new. It just needs to compile against the current APIs, like the collection, income, invite and call-record screens now do.

This activity still reaches its dependencies the old way. It gets the factory through InjectorUtil.getMsgViewModelFactory() and calls getActivity() for the TCAgent pre-save event. It creates a fresh SetCurrentNoObserver() for setCurrentNoLiveData and builds the timer task with OCRParseTask(this). It also sets newPhone on CallNumModel.NUM in both branches of the scan-phone check. The shared pieces now expose these as Kotlin-style members, probably because they were rewritten as Kotlin classes. So these call sites no longer resolve. The other screens have already switched to msgViewModelFactory, myIncomeInviteData and the adapters' dataSet property. This screen has to follow the same pattern.

I keep each fix to plain access-style changes rather than wrapping the old names in compatibility shims. The factory becomes the property InjectorUtil.msgViewModelFactory. getActivity() becomes the activity property. On the number model, the flag is now isNewPhone, a Kotlin boolean property. The old newPhone setter form is gone, so both assignments switch to isNewPhone: the one that copies value.checkScanPhone and the one that defaults to true. The observer is now a single object, ResultObserver, so I pass it directly instead of constructing a new instance. The OCR task is built through CreateOCRParseTask(this). That name is unusual for a function, but it is what the current API offers.

Because the observer is now shared, the existing hasObservers() guard matters more. It still stops a second registration on this LiveData. I should also check that ResultObserver holds no per-activity state, since one instance may now serve several owners. The taskOCRParse null check still keeps the task creation to a single instance per resume cycle. Behaviour of the two scan-phone branches is unchanged apart from the property name.

Other files still need a look wherever they use the same old accessors. A check that the project compiles is the main gate. Beyond that, a test should confirm that a scanned number gets isNewPhone set from checkScanPhone, that it defaults to true in the fallback branch, and that the current-number observer is attached only once.